When a shopping link is copied and the floating icon appears, tapping the icon opens the shortcut panel. The panel's item info card includes a price-history chart, and nothing checks what that chart ends on. Its last point should be the item's price after the coupon (149 for the test item 560011), the same price the tip and the coupon detail show. Otherwise the panel could contradict the rest of the app about what the user will actually pay. I want the clipboard tip flow covered through to this panel, so the chart's final price is pinned.

The existing tip test copies a link for item 560011, waits for the floating view, and taps the tip. It then checks that Taobao is opened with the coupon URL. It stops there, so the other entry point, tapping the icon itself (float_image_rl), is never exercised. The history chart is only reachable through that tap, and its data comes from a separate response, so it can drift from the coupon price without anything noticing. I'm not yet certain the panel fills its chart with the after-coupon figure. That still needs a look alongside the test, and the production side may need adjusting if the chart ends on the list price.

I'll extend the same test rather than write a new one, because the clipboard service, float view and fake network are already set up there. After the tap, I wait for the started activity and build ShortcutV2Activity from that intent. Then I settle the loopers long enough for the cards to load. I'll pause the Choreographer before building the activity, probably so the chart's drawing or animation frames don't keep the looper busy or change state during settle.

Finding the card takes some care. The list view wraps its adapter in a HeaderViewListAdapter, so I unwrap it to reach ShortcutCardAdapter. The info card's position isn't fixed, so I scan getList() for TYPE_INFO instead of hardcoding an index. HisChartView exposes no accessor for its points, so I read the private score array through reflection. The assertion is that the last element equals 149 exactly. That value matches the ¥149 the coupon detail page shows for the same item, and it is the one value the test should pin.